The classes in the VPN core service that hold the shared VpnViewModel call it "stub". That name suggests an AIDL binder stub or a test double, but the object is the service's stats holder, the one returned by getStatsHolder(). In the connection notifier, the traffic observer is called "stateListener", even though it listens to traffic counters and not to state, and the two launch intents are called "clsIntent" and "intent", which does not say which notification each belongs to. These names mislead anyone reading the code. Rename them so each one says what it is. Behaviour must stay exactly the same.

Today the notifier stores the result of service.getStatsHolder() in a field named stub. It keeps an Observer<TrafficCounter> named stateListener that copies bytes up and bytes down into two locals, tc1 and tc2, and passes them to updateTraffic. In the constructor it builds two launch intents for the app package, clsIntent and intent. The first gets key_extra_action 4 and request code 2 and becomes the connected notification's content intent. The second gets action 5 and request code 3 and becomes the limit notification's content intent. subscribeState watches getStatus(). On every update it removes the traffic observer. On a disconnected state it cancels the notification, on a connected state it observes traffic again, and on any other state it updates the status text.

Nothing is broken at runtime. The trouble is only in how the code reads. "stub" suggests a binder stub or a placeholder, but this field is the live view model. "stateListener" suggests it reacts to state, yet it takes TrafficCounter values, and the real state observer is the lambda inside subscribeState. "clsIntent" and "intent" do not show which builder each intent feeds. That matters here because the two differ only in their extra and request code, and mixing them up would send a tap to the wrong action.

I rename stub to statsHolder, matching the getter it comes from. I rename stateListener to trafficObserver, and clsIntent and intent to connectedIntent and limitIntent. I also fold the tc1 and tc2 temporaries into the updateTraffic call. Order matters there: getBytesUp() must stay the first argument and getBytesDown() the second, as the Javadoc says, so the out/in order is unchanged. I considered dropping the field and calling service.getStatsHolder() at each use. I keep the field, because it holds the same reference the constructor fetches and a rename alone keeps the change small. The same stub field name appears in ConnectionStateManager, StatsBroadcaster and StateBroadcaster, and I rename it there too, including the comments that mention stub.setStatus and stub.setVpnEvent, so the name is the same across the service.

Edge cases come from identity, not values. removeObserver(trafficObserver) and observe(service, trafficObserver) must still get the same field instance each time, so that the remove on every status update really detaches what the connected branch attached. Folding the lambda body into a single expression keeps it a single stored field, so that still holds. The null checks on both launch intents, the request codes 2 and 3, and the S-versus-older flag choice all stay as they are. I update the comment in subscribeState to name trafficObserver so it does not point at a name that no longer exists.

Outside this file, I should search the project for any other reference to these private fields, for example reflection or tests that read stub by name. These are probably none, since the fields are private, but it still needs a check. The getStatsHolder() accessor itself keeps its name.

A test should confirm that nothing changed. A connected status attaches the traffic observer exactly once, and repeated connected updates do not stack observers, because the remove happens first. A traffic update calls updateTraffic with up then down. A disconnected status cancels the notification. The connected and limit content intents carry actions 4 and 5 with request codes 2 and 3 respectively.